The fields of CCharacteristic_data_table_header_armx have opaque names, a0, a1 and a2. Nothing in the class says which of them holds the id, the name or the description read from slot 2. Rename them after the attributes they hold so the mapping can be read off directly. The slot positions must not change, so that reading and writing stay compatible.

At present setAll fills a0, a1 and a2 from entityValues[2] at positions 0, 1 and 2, or nulls all three when astep is null. getAll writes the same three fields back to the same positions. The comment pairs the two methods, but the field names give no hint of meaning. I'm renaming the fields to id, name and description, in that positional order. Related classes such as CCharacteristic_data_table and the decomposition armx class are getting the same treatment. Renaming in place is simpler than adding a lookup table or comments, and the positions stay exactly as they are.

The fields are probably declared elsewhere, probably in this class. The declarations, any accessors and any subclasses or callers that touch a0, a1 or a2 need a look and must be renamed together. Otherwise the code won't compile, or an inherited field could be shadowed by mistake. A round-trip test should pin down that the three strings come back at positions 0, 1 and 2 unchanged. It should also check that a null astep clears all three.